Test hosts can only set a GPS fix through a helper that also grants location permissions. That makes it impossible to simulate a fix arriving while permission is still denied or not yet granted. Provide a way to push a last-known fix exactly as the device would, without touching permissions.

Today setFix in HostSupport does two things in one call. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow, then builds a GPS_PROVIDER Location and installs it on the LocationManager as the last known fix. The UniAppHost runner now goes through HostSupport for startEntry, module and component. It probably also wants to feed fixes from script steps whose permission state is set up separately, so it needs the second half on its own. I'll split it: a new simulateFix holds the LocationManager part, and setFix keeps its current meaning by granting first and then delegating.

I'm not adding a boolean flag to setFix, because a separate call reads better in tests and keeps existing setFix callers unchanged. A test should pin down two things. setFix still leaves both permissions granted and the fix set. simulateFix alone sets the latitude, longitude and accuracy on the GPS provider while the permissions stay as they were.